ExamImageView no longer compiles against the project's screen utility. Its onNewPicture handler converts 180 dp to pixels by calling a ScreenUtil method that does not match the helper the project now uses. The 180 dp height cap on the question WebView must keep working.

In onNewPicture, ExamImageView logs the WebView's content height. If the content height is greater than 180 dp converted to pixels, it gives the WebView FrameLayout.LayoutParams with MATCH_PARENT width and that pixel height. It then invalidates the view and shows moreDetailView. Both conversions go through ScreenUtil.dipToPx(getContext(), 180). The conversion helper the project now uses is named dip2px and takes the same (Context, dp) arguments. The calls in this class are probably broken against it, since other files in this change set are reworked too.

The smallest fix is to switch both calls to ScreenUtil.dip2px and leave the logic alone. I am not adding a local conversion or keeping a dipToPx alias, because one shared helper avoids two names for the same thing. I still need to check that dip2px rounds the same way as the old helper, so the 180 dp cap does not shift by a pixel. I should also search for other dipToPx callers. A check should confirm that content taller than the cap is clipped to the cap and shows moreDetailView.